The project's adapters extend BaseListAdapter from several devkit packages, each with its own row-creation hook (createView here, getView(int, ViewGroup) elsewhere). The IP setting list should use the shared list adapter and its single hook, so every list adapter creates and recycles rows the same way.

IpSettingAdapter currently extends the BaseListAdapter in devkit.core.adapter and builds its row in createView. That method inflates v_item_ip_setting with attachToRoot false and stores an IpSettingViewHolder in the tag, which bindView casts back. The shared base in devkit.resource.adapter instead calls newView(position, parent) from getView only when convertView is null, then calls bindView with the item. Its default newView returns null, so an override under the old name would leave bindView with a null row. I switch the import and rename the override to newView, which keeps the @Override check meaningful. The public modifier still compiles because it only widens the protected hook. I also fix the comment that refers to createView.

The tag assumption still holds. A recycled convertView always comes from this adapter, so it was built by newView and carries the holder. I still need to check that this adapter's bindView matches the base signature, bindView(int, View, T), and that the inflater is set up from the context the constructor now passes on. A test should call getView with a null convertView and expect a row tagged with IpSettingViewHolder. Called with an existing row, getView should return that row without inflating a new one.